When a user asks teachers about an answered question from the question detail screen, the request carries no question id. The request screen therefore cannot tie the request to a specific question. The request should carry the question id of the answer currently shown, so that per-question request rules can apply, such as members asking at most 3 teachers per question.

Right now requestTeachers bundles the image_id and a Problem whose content and qid are both empty strings. Anything downstream that counts or limits requests per question has nothing to key on. RequestTeacherActivity reads a "question_id" extra. The teacher list adapter is moving from calling requestTeacher unconditionally to a path that limits members to 3 teachers per question and makes others pay, so the id has to arrive. The answer on screen is known from mImageId and mCurrentIndex. I'll look it up with AnswerData.getAnswer and use its questionId.

I'll set the id in two places: the "question_id" string extra, and problem.qid. That way both readers of the bundle agree. getAnswer may return null, for example if the index is stale or the data is not loaded. In that case I fall back to an empty string, which matches today's behavior instead of crashing. A test should check that the extra and problem.qid equal the shown answer's questionId, and are empty when no answer exists. The not-logged-in branch keeps sending the user to login.